The media picker's permission handling launches the system permission request again every time the screen recomposes, as long as it is in the "request" or "request again with rationale" state. Users can get repeated or stacked permission dialogs. The request should fire only once each time the picker enters one of those states, however often the UI recomposes.

Right now PickerPermissions has two branches that want to ask for permissions. One is the first request, when we haven't been denied and shouldShowRationale is false. The other is the re-request, when we were denied once and a rationale is allowed. Both hand launchMultiplePermissionRequest to SideEffect. SideEffect runs after every successful composition, so any recomposition while we sit in one of these branches launches the request again. A recomposition can come from state read here, such as multiplePermissionState or isPermissionDeniedOnceAlready, changing during the dialog flow. That is the source of the duplicate dialogs.

I'll switch both branches to LaunchedEffect(Unit). That effect runs when its call site enters the composition and not again on recomposition. Each branch has its own call site, so moving from one branch to the other still starts a fresh request, which is what we want after the first denial. A keyed effect on the permission state would re-launch whenever that state changes, which brings the problem back. I need to swap the import and the two effect calls, and nothing else changes. A test should recompose within one branch and check that launchMultiplePermissionRequest is called once.